ToastVisibilityListener, the login screen's MotionLayout listener, implements an interface called MotionLayout.i_2 and overrides members named a, b, c and d. These names are unclear and do not match the public TransitionListener API. The listener should implement the real transition callbacks, so the toast container's visibility logic is readable and keeps working.

Right now ToastVisibilityListener extends MotionLayout.i_2. It does its toast container work in a(id) and leaves b(), c(currentId) and d(startId, endId, progress, …) empty. The bodies only make sense as transition callbacks. a reacts to a finished transition using the resulting state id, so it maps to onTransitionCompleted. The empty methods map to onTransitionStarted, onTransitionTrigger and onTransitionChange. I'm renaming these to the proper TransitionListener signatures, each of which also takes a nullable MotionLayout first, rather than keeping opaque wrappers. The odd names give no hint of intent and won't line up with the library's real interface.

The completion body stays as it is. It only needs the id, and the new motionLayout parameter can stay unused. In LoginFragment, the registration call t(...) must become addTransitionListener. The same kind of cleanup applies there to the RecyclerView lookup, the scrollView smooth scroll and Crashes.trackError. A test should check that completing a transition still updates the toast container's visibility for the expected states.